The app list fragment overrides methods with single-letter names (a, b, c, d, f, i, j) and calls e(), h() and n() where it means the activity, the view and the list view. These names do not match the standard ListFragment API. Against the current support library, the lifecycle and click callbacks are probably never called, and the code may not build. The "select an app" and "no root access" labels are also set to empty strings, and the fragment uses old string helpers. I want the fragment to use the real Fragment/ListFragment callbacks, show readable label text, and use the same string utilities as the other list fragments.

Right now the fragment names its overrides a(inflater, container), a(int), a(Bundle), b(), c(Bundle), d(Bundle), f(), i() and j(). It calls super.a, super.b and so on. It gets its activity through e(), its root view through h() and the list through n(), and it sets the adapter with a(ala) and starts activities with b(intent). None of these are the public ListFragment names. So onCreateView, onListItemClick, onActivityCreated and the rest either don't exist as overrides or stand for something else. The @Override annotations should make the compiler reject every one of them. The sibling fragments (BrowserFragment, RecentFragment, BookmarksFragment) are moving to the real names at the same time, so this one has to move with them.

Each of these methods maps straight to its real counterpart. The inflater method becomes onCreateView with the extra Bundle parameter. The int click handler becomes onListItemClick(ListView, View, int, long), and I keep using the position argument to index apps. a(Bundle) becomes onCreate, b() becomes onResume, c(Bundle) becomes onActivityCreated, and d(Bundle) becomes onSaveInstanceState. The empty f() becomes onLowMemory, i() becomes onDestroyView and j() becomes onDestroy. For the helpers, e() becomes getActivity(), h() becomes getView(), n() becomes getListView(), a(adapter) becomes setListAdapter and b(intent) becomes startActivity. I'm choosing the order of the onActivityCreated and onResume bodies from what they do. onActivityCreated sets the handler, the package manager, the adapter and the empty view, and it reads "list_pos" from the saved state. That matches the fact that onSaveInstanceState writes "list_pos" from getFirstVisiblePosition().

The text setup uses StringLoader.init and StringBytes. The other fragments call LocaleUtils.parseLocaleId(getActivity()) and then a Strings getter, so I'll do the same here. The load status gets the please-wait message from Strings. The select-app and no-root-access TextViews are currently filled from empty byte arrays, which leaves those labels blank. I'll give them real byte content so the user sees an actual message when there are no apps or no root access.

The first-load step posts loadAppsTask to the handler when apps is empty. I'm moving that work into its own runnable class that takes the fragment. That class lives outside the fragment, so it needs checksum, which is probably why checksum drops from private to package-private. I still need to check which fields that class reads, and whether loadAppsTask is used anywhere else or can go.

A few edge cases. getView() and getListView() throw or return null before onCreateView and after onDestroyView. showNoRootAccess calls getView().findViewById directly, so it has to be called only while the view exists, same as the current h() path. onSaveInstanceState already wraps getListView() in a try block, and I'll keep that. In onResume, getActivity().getTitle() assumes an attached activity, which holds during onResume. The null checks around getActivity() elsewhere stay as they are. AppListAdapter is still constructed with a FragmentActivity from getActivity(), which matches the support-library type.

To test this, I'd check that onCreateView inflates the apps layout and that onActivityCreated installs an adapter with LoadingApps as the empty view. When saved state holds "list_pos", savedListPosition should take that value, or -1 when the key is missing. Clicking a row should start DatabaseList with the "path", "label" and "package" extras from the matching AppEntry. A rotation should save and restore the list position. It would also help to render the fragment and assert that the select-app and no-root-access TextViews hold non-empty text.